On the shop information screen, picking a new logo from the gallery can leave the media cursor open if reading the image path fails. If the screen was opened without shop details, a successful logo upload crashes it. A finished upload should always show the new logo. The gallery lookup should release its cursor whatever happens, so the screen stays stable however it was opened.

When a gallery image comes back, the code queries MediaStore, moves to the first row, reads the DATA column with getColumnIndexOrThrow, and only then calls cursor.close(). If the column lookup or getString throws, the close is skipped and the cursor leaks. The existing catch handles the failure but never sees the cursor. An empty cursor is already handled: imagePath stays null, new File(null) throws, and nothing is uploaded. I keep that behaviour and wrap the read in try/finally so close always runs, rather than adding a second close inside the catch, which would need the cursor in scope there. In the setImage response handler, the comment says shopInfo must not be null, but the screen can probably be opened without one. In that case setShopImgUrl throws before ImageLoadUtil.displayImage runs.

For the upload result, I guard only the shopInfo update and still display the returned URL in shopLogoView. That way the user sees the new logo even when there is no shop object to store it in. Editors opened later on such a screen will not get the URL, which seems acceptable. A test should check two things. First, an upload response on a screen opened without shopInfo does not crash and still loads the image. Second, the cursor ends up closed when the DATA column is missing.